After the user enters Wi‑Fi credentials in ConnectWifiActivityV4, the app hands setup off to ConnectWiredDeviceV2Activity. Setup should now continue in ConnectDeviceV2Activity, the general device-connection screen, which the rest of the add-device flow is moving to. The same setup info, SSID and password must still reach it, with the setup type still forced to wired.

When the user confirms a network, ConnectWifiActivityV4 fills in the user's Wi‑Fi capabilities on mSetupInfo. It then sets the type to DeviceSetupType.WIRED regardless of what came in the intent. Finally it starts ConnectWiredDeviceV2Activity with INTENT_SETUP_INFO, "SSID" and "PSD" as extras. The add-device flow is being rerouted elsewhere too (the wired-mode button now opens AddLanDeviceActivityV2, and scanning uses CodeScanV2Activity). So this hand-off should point at ConnectDeviceV2Activity instead of the wired-specific screen.

The smallest change is to swap the import and the target class. I keep the forced WIRED type and the extras exactly as they are, and update the comment so it names the new target. I am not touching the type override. Whether ConnectDeviceV2Activity reads the same three extras and picks its task set from DeviceSetupType still needs a look on my side. A test should check that the launched intent targets ConnectDeviceV2Activity, carries the setup info with type WIRED, and carries the SSID and password.